The generated model base for role welcome pages wraps every setter result in a cast to RoleWelcomeBase<M>. The cast does nothing, and it adds IDE and compiler noise, so real warnings are easy to miss. The same clutter shows up across the codebase: redundant casts in model bases, raw-typed senders, and casts on event payloads that are already typed. I want these setters cleaned up so the class reads clearly and compiles without redundant-cast warnings. Behaviour and public signatures must stay exactly as they are.

Each setter in RoleWelcomeBase (setRoleId, setResourceId, setWelcomePath, setWelcomeName, setWelcomeDescription) calls set with its key constant and casts the result to RoleWelcomeBase<M>. The class is declared with M extends RoleWelcomeBase<M> and extends a base model parameterised by M. Sibling bases like UserBase and TagObjBase return set(...) directly as M once their casts are gone, so set is typed to give back M. Since M is bounded by RoleWelcomeBase<M>, that value already is a RoleWelcomeBase<M>. The cast is redundant and only produces a warning.

The smallest fix is to drop the cast and return set(...) as it is. I am not changing these setters to return M to match the other bases, even though that would make the style consistent. Changing the return type changes the public signature, and callers or subclasses that depend on the current type would need a look first. This cleanup should be purely cosmetic. The getters and the KEY_ constants stay as they are.

The same sweep covers the related spots. UserBase and TagObjBase drop their (M) casts. OrgController builds its sender with new EventSender<>() instead of a raw cast. OrgEventListener and SettingEventListener use getData() directly, because the event type already gives them Org and Setting, and their now-unused imports go. BarCode128Function throws its exceptions directly instead of through a temporary variable. There is no runtime change to test. The check is that the module compiles cleanly and that fluent chaining, such as setRoleId(...).setWelcomePath(...), still compiles and stores the same column values.